The type mapping in this SAP result set is hard to read and hard to trust. The constructor and its helpers call the per-column type codes "sqltypes", but they are really SAP JCo field type codes. The switch that turns them into SQL type names matches bare integers (0, 1, 2, 29, 30 and so on), so nobody can tell which JCo type each number means without looking it up. I want the code to state plainly that it maps JCo field types to SQL type names, with each case clearly tied to its JCo type. Behavior must stay the same.

Today the constructor takes a `String name`, a `String[][] v`, a `String[] names` and an `int[] sqltypes`. It stores `v` into `values`, then builds the `types` array by calling `setTypes(sqltypes)`. That helper loops over the array and calls `getSQLTypeName` for each entry. `getSQLTypeName` switches on raw integers: 0 gives CHAR, 1 DATE, 2 DECIMAL, 3 TIME, 4 BINARY, 6 NUMERIC, 7 FLOAT, 8 INTEGER, 9 SMALLINT, 10 TINYINT, 29 VARCHAR and 30 VARBINARY. Any other code falls to the default, which the comment says gives an empty type name. The comment above the switch already says these are SAP field type codes, yet the parameter is called `sqltype`. Those numbers are the input to the mapping, not SQL types.

The fix is to use the names JCo already gives these codes. I will import `com.sap.mw.jco.JCO` and write each case as a `JCO.TYPE_*` constant: TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2, TYPE_INT1, TYPE_STRING and TYPE_XSTRING. Each constant must equal the literal it replaces, or the mapping changes without anyone noticing. I believe that holds for the JCo version in use, but I should check it against the library jar on the classpath. A `switch` also needs compile-time constants, so these must be `static final int` fields. If any one is not, the build will fail, which I would notice at once. Case 5 stays unmapped, as it is now.

A private lookup table keyed by the integers would also work, but it keeps the magic numbers and loses the link to the library. The constants make the meaning clear with no change in behavior. Along the same lines, I will rename `sqltypes` to `jcoTypes` in the constructor, the comment and the helper. I will rename `setTypes` to `getSQLTypeNames`, because it returns a new array and sets nothing. I will also rename the constructor's `v` to `values` and assign it with `this.values`, since the parameter now hides the field of the same name.

While I am in the file, `getDate` and `getTimestamp` each declare a string as null and assign it on the next line. I will merge each pair into a single declaration. The null, empty and `wasNull()` checks after them stay as they are. The constructor's signature keeps the same parameter types, so callers compile unchanged. The only new dependency is a compile-time reference to `JCO`, which the package probably already has on its classpath.

A test should pin down the mapping itself. Build an `OZSAPResultSet` with one column for each JCo type constant, plus an unlisted code such as 5. Then check through the metadata that the column type names come out in the same order as the input: CHAR, DATE, DECIMAL, TIME, BINARY, NUMERIC, FLOAT, INTEGER, SMALLINT, TINYINT, VARCHAR and VARBINARY, with the empty name for the unknown code. That same test, run before and after the rewrite, also proves the constants match the old literals.